Answer items pass a hard-coded asset base URL string to their WebView, and other screens use raw magic numbers for HTML flags and key codes. I'd like these literals replaced with named values so the intent is readable and the base URL is defined consistently in one place.

Right now AnswerItem calls loadDataWithBaseURL with the literal "file:///android_asset/" so that relative references in the styled HTML from toHtmlWithStyle resolve against the app's assets. That string is easy to mistype and probably repeated wherever a WebView renders answer-style HTML. I'll reference the WEB_VIEW_BASE_URL constant from the utils package, next to addLornevelWebClient, and import it here. That gives one place to change the URL, which beats keeping the literal with a comment. Its value has to stay exactly the current asset path, or images and styles stop loading.

The same cleanup applies elsewhere. QuestionItem passes 63 to HtmlCompat.fromHtml, which I'll name as FROM_HTML_MODE_COMPACT. FlowDialogFragment compares against 4, 111 and 0, which become KEYCODE_BACK, KEYCODE_ESCAPE and ACTION_DOWN. Behavior should not change anywhere. A rendering check that an answer with a relative asset reference still loads would pin that down.